In the settings defaults, two fields have names that no longer match what they hold. The empty sparse list set up for new settings is still named as if it held generic records, and the profile value used to create each heart-rate-style zone entry is named as a config type when it is probably a size. Rename both everywhere they are used, with no change in behaviour, so the code reads correctly.

Right now the defaults builder assigns a fresh SparseList to settings.records, then builds up to five zone entries by calling PageEntry.create(profile.configType). Each zone is added only when create returns non-null, and each gets fixed start and end values. The field names are the whole problem. The list is probably a list of waypoints rather than arbitrary records. The argument to create looks like an entry size, not a type selector. I want to rename the settings field to waypoints and the profile field to size. I'd rather do that than add comments or keep the old names as aliases, because a second name for the same data would only spread the confusion.

Because these are fields on shared classes, the rename has to reach their declarations and every reader and writer across the project, not just this builder. Serialization or persistence also needs a look. If anything maps field names to stored keys by reflection, renaming could break loading of existing data. Behaviour here must stay identical: the null check still skips a zone, and the start and end values are untouched. A test should pin down that the defaults produce an empty sparse list in the renamed field. It should also check that the built zones keep the same count and values for the same profile as before.